Several places in the widget and shortcut settings screens cast values to types they already have, such as a dialog builder's params or a view looked up by position. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In WidgetsFragment the help menu handler casts dialogBuilder.params to DialogParams before setting the title and message. The same pattern appears in ShortcutsFragment and ActionClickListener, and WidgetConfigFragment carries similar casts on themes and on findViewById. Where the expression already has the target type, the cast changes nothing at runtime. It only hides what the types actually are, so I drop these casts rather than suppress the warnings.

The view lookup needs more care. Today the result of findViewByPosition is cast to ViewGroup before it is assigned to parent. Dropping that cast only compiles if the declared type of parent already accepts what that method returns. I still need to check that declaration, and any later use of parent that needs ViewGroup members. A null result, when no view sits at the position, flows through the same way either way. A test should confirm that the help dialog still shows its title and message, and that selecting a widget still finds its view.